The settings-item composables, including the preview lambda that renders a sample "Notifications" button, depend on short, unclear package paths and one-letter member names such as composer.k(), composer.J(), ComposerKt.O(), ComposerKt.Z(), ComposerKt.Y() and Unit.a. They only match one particular shrunk build of the Compose and Kotlin runtimes. That makes the code hard to read and keeps it from linking against the standard androidx.compose and kotlin libraries. The lambda should be written against the public, readable runtime API. Its behaviour must stay exactly as it is.

Today this lambda imports Function2, Lambda, Composer and ComposerKt from short packages like functions, internal and runtime. Its compose body checks whether the changed bits masked with 11 equal 2 and composer.k() is true, and if so calls composer.J(). Otherwise it wraps a call to SettingsButtonKt.SettingsButton(null, "Notifications", null, null, composer, 48, 13) between ComposerKt.O() guards that call Z(...) and Y(). invoke returns Unit.a. Judging by where each call sits in the standard generated skip-and-trace pattern, these map to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and Unit.INSTANCE.

I am renaming only, with no logic change. The imports move to kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. The skip check keeps its mask of 11 and its comparison with 2. The trace key -1914741726 and the trace string stay the same, as do the argument values 48 and 13. I could write a wrapper layer that keeps the short names, but that would only hide the problem. Since SettingsButtonKt, SettingsButtonLambda1 and SettingsActionItemLambda5 are getting the same migration, consistency argues for direct calls. One thing needs updating: the comment here still mentions Modifier.D1, while SettingsButton now defaults to Modifier.Companion, so I should probably fix that wording too.

The other files in this package need the same treatment, or the build breaks partway through. The remaining files that still import the short packages need a look. A test should render this lambda and check that it shows a single button titled "Notifications" with no subtitle. It should also check that when the composer is skipping and the changed bits match, SettingsButton is not called.